When the room status request comes back with an empty response body, the screen does nothing and the user gets no failure feedback. An empty response should be handled the same way as a non-"ok" status, so the usual room-status failure handling runs.

In the success listener of the room status request in RoomStatusFoldActivity, a non-empty response is parsed into RoomStatusBeans. If the bean is non-null and its status equals "ok" (case-insensitive), showRoomStatus runs. Otherwise GET_ROOM_STATUS_FAILED goes to the handler. But the whole block sits under a TextUtils.isEmpty check with no else branch, so an empty or null body falls through silently. The existing comment even says an empty response sends nothing. Whatever the handler does on GET_ROOM_STATUS_FAILED, such as probably stopping a loading state or showing an error, never happens in that case.

The smallest fix is an else branch on the emptiness check that sends the same GET_ROOM_STATUS_FAILED message, and an updated comment. I could fold the emptiness test into the bean condition instead, but the parse has to be skipped for an empty body anyway, so a separate else is clearer. A test should check three cases: an empty response sends exactly one failure message, an "ok" response still calls showRoomStatus, and a non-ok status still sends the failure message.